On the collected-audio page, when the server sends back an empty or unparsable answer to an initial load, refresh or load-more, the page crashes or wipes its list. It should treat that like a failed request, keep the items already shown, and let the user retry.

In CollectYinpinPage all three sendGet callbacks assume LoadSuccess gets a CollectBean. They set pageIndex to 2 (on the first load and on refresh), cast data, and read collectBean.Course. It then gets added to the course list or replaces it. When HttpUtils hands over null, which it probably does for an empty or unparsable body, the code dereferences null. It has also already moved pageIndex forward. The callback already has a failure path, LoadError, which on refresh keeps the previous page's data. So the simplest fix is to route null to LoadError and return at the top of each LoadSuccess, before pageIndex or collectBean is touched.

I could instead patch HttpUtils to call LoadError itself. But other callers may rely on the current contract, so I'm keeping the check local. ListVoiceActivity and VoiceXiangqingPage get the same guard. A test should serve an empty body for refresh and load-more. It should assert no crash, the existing items unchanged, and that the next load still requests the right page.